The download callbacks in AsyncHttpHelper, both the ranged-file handler and the plain file handler, take parameters named `arg0` and `arg1`. That tells a reader nothing about what those values are, which makes the logging and the forwarding to the caller's callback harder to follow and to maintain. These parameters should carry meaningful names, a status code and response headers, so the handlers read clearly. Behaviour must stay exactly the same.

In both anonymous handlers, the `RangeFileAsyncHttpResponseHandler` built around `file` and the `FileAsyncHttpResponseHandler` passed to `sendRequest`, `onFailure` and `onSuccess` receive an `int arg0` and a `Header[] arg1`. The first is the HTTP status code, since it is what gets logged after "StatusCode = ". The second is the response headers. Each handler logs, or prints the file path on success, and then passes the same values straight to `callback`. The placeholder names are the only issue. I am renaming them to `statusCode` and `headers` and updating every use. That covers the debug log line in each `onFailure` and the forwarding call in each of the four methods. The same kind of cleanup is happening elsewhere in the codebase: `b` becomes `inTimeRange` or `hideError`, and `long1` becomes `id`. So I will keep to plain descriptive names and not restructure anything.

I considered pulling the duplicated failure and success bodies into a shared helper, since the two handlers are nearly identical. I'm leaving that out so this stays a pure rename that is easy to review. Parameter names are not part of a Java override signature, so the `@Override` annotations and the callers stay valid. The log text, the null check on `file`, and the argument order passed to `callback` stay the same. No new test is needed beyond compiling. Any existing test should show identical status codes and headers reaching the callback.